In the app menu adapter, the constants used to match menu items by their `function` field are named as if they were titles (`titleWeb`, `titlePreferences`). They sit beside constants that really are compared against `item.title`. This makes it easy to misread or miswire the click dispatch. Rename them so each constant's name says which field it is checked against. Behaviour stays the same.

The click handler in the adapter decides what to open by comparing strings. "feedback" and "about" are checked against `item.title`. "web" and "preferences" are checked against `item.function`, yet all four constants share the `title` prefix. Anyone reading `item.function.equals(titleWeb, true)` could reasonably think the code is wrong. They might also "fix" it to compare titles, which would break the web and preferences entries. The web case in particular uses `item.title` as the page title passed to WebViewActivity, so its title is clearly free text and not the dispatch key.

I'll rename `titleWeb` to `functionWeb` and `titlePreferences` to `functionPreferences`, and update both comparisons. The string values and the case-insensitive matching stay as they are, so behaviour is unchanged. I'm not changing the logic, such as moving title-based items to function-based dispatch, because that would affect the menu data. These are private members, so only this file needs touching. No new test is needed beyond the existing click behaviour. If one exists, it should keep confirming that items with function "web" or "preferences" open the right activity whatever their title.